The photo collection view shows padding wrong. The view ends up taller than its photos need, leaving blank space. A lone photo is laid out shorter than the height it was measured at, so it is squashed or clipped. Padding should be counted once, and a single photo should get its full measured height.

In the single-photo layout, the first photo's box runs from paddingTop down to firstPhoto.measuredHeight - paddingBottom. That bottom edge ignores the top offset and subtracts the bottom padding, so the child gets less room than it measured for by paddingTop plus paddingBottom. The correct bottom is paddingTop + firstPhoto.measuredHeight, which places the photo at its measured size below the top padding. I keep the left, top and right edges as they are.

In onMeasure, the per-count helpers (measureTwoPhotos, measureThreePhotos, measureFiveOrMore and the rest) return a height, and verticalPadding is then added on top. The extra space suggests those helpers probably already include vertical padding, so the padding is counted twice. I'll drop the outer addition, but I still need to check each helper, including the single-photo branch, to confirm it really does add padding. Otherwise that layout would lose its padding. A test should pin down two things for one, two, three and five photos with non-zero padding: the measured height equals the children's height plus top and bottom padding exactly once, and a single photo's laid-out height equals its measured height.